Several UI test classes each hand a finished screen's result back to the screen that opened it in their own way. Some wait for the screen to finish and some do not, and some drop the result data. Each test also resets the app's update-check flag by hand before starting. The tests should share one consistent way of doing both, so the flows behave the same everywhere and are less brittle.

Right now RegisterTest has its own private back(LoginActivity login, Activity from). It waits up to 10000 ms for from.isFinishing(), then calls receiveResult with an intent naming from's class, plus from's result code and result intent. LoginTest, AddressTest and MoreTest each do something similar but not the same. LoginTest's accountTab only asserts isFinishing without waiting and passes null data. MoreTest's login helper uses peekNextStartedActivity as the request. I want one static back in the shared Ui class, taking the receiving activity first and the finished activity second, and every test should import it. The argument order matches RegisterTest's helper, so its call sites keep working and only the private method and the now-unused Intent import go.

loginScreen also sets MyApplication.isUpdateChecked = false by hand, as LoginTest does in several places. Dropping those lines only works if the shared setup, probably startApp or AppTest, already resets that state and currentUser. I still need to check that; otherwise an update dialog could get in the way of later tests. The register and reset-password tests should still pass unchanged. They should pin down that the result code and result intent really reach LoginActivity.